Screens in the cadastros package pass bare numbers (6, 4, 1, 10…) to identify which permission area they belong to, and permission checks use bare numeric pairs like (1, 1). Nobody can tell which number means what. These should be readable named values so mistakes are harder to make.

Right now CadastrarCondicaoPagamento calls the CadastroSimples constructor with the literal 6 as the permission area, and ConsultarCondicaoPagamento passes the same 6 to ConsultaSimples. Other screens do the same with 1 for clients, 2 for suppliers, 3 for salespeople, 4 for cities, 7 for groups, 8 for products, 9 for tax situations and 10 for expense classification. Direct checks call possuiPermissao(0, 1) or (8, 1), where the second number appears to be the "alter" action. These magic numbers are easy to mistype and hard to audit.

I'll put named int constants on Permissao, such as cadastroDeCondicoesDePagamento and alterar. Plain ints, not an enum, so the CadastroSimples and ConsultaSimples signatures and possuiPermissao stay unchanged, and this is a pure rename with identical runtime values. Every cadastro and consulta screen, plus the direct checks in CadastrarCliente, CadastrarProduto and CadastrarEstabelecimento, needs updating, and other callers probably need a look too. A test should confirm each constant equals its old literal, so no screen changes permission area.